The query callbacks in the treatment package, including GrantQueryTask, are hard to read. The constructor parameter carries an unclear "2" suffix, and the bottom bar is shown by passing a bare 0 to setVisibility. Maintainers want these callbacks to read clearly without any change in behaviour.

Right now GrantQueryTask takes a constructor parameter named grant2 and assigns it to the grant field. Its success path calls bottomBar.setVisibility(0) when a successful reply has no records, and a comment is needed just to explain that 0 means visible. The suffix is unclear, and the magic number leans on that comment. I'll rename the parameter to grant and write this.grant = grant, which is unambiguous because the field is qualified. I'll pass View.VISIBLE, which means importing android.view.View. Behaviour is unchanged because View.VISIBLE is 0.

The sibling callbacks need the same treatment so they stay consistent: ReissueQueryTask, AdjustmentQueryTask, GrantLoadCallback and AdjustmentLoadCallback. The load callbacks also carry fully qualified xutils names and param-style parameter names that are worth cleaning up. Since this is a pure refactor, a test only needs to pin down that an empty successful reply still makes bottomBar visible and that a failed reply still calls showMessage with type 2.